The upload step in ChatSender no longer fits the reworked attachment model and cache access. Uploading a file should still cache the attachment under the upload's file id and return a copy with no data URL, the server file id and the conversation id, with every other field kept.

Today the upload block stores the attachment with a direct call on AttachmentCache. It then builds the result through named copy arguments written in snake_case: data_url, uploaded_file_id and upload_conversation_id. Elsewhere the attachment fields are now read in camelCase, such as dataUrl, sizeBytes and contentType. Singletons are reached through INSTANCE, as with NoOpPersonalInfoCollector and SyncTarget.CloudTarget. So I reach the cache through AttachmentCache.INSTANCE.

I also pass every field to copy in position: id, title, subtitle, kind, contentType, a null data URL, localUri, sizeBytes, the upload file id, the returned conversation id, and sourceConversationId. I do not rely on named arguments. It is unclear whether the parameter names match the property names, and the property names are not a reliable guide. Positional arguments are fragile, so the order has to match the constructor exactly, and a test should pin down each field.

The conversation id logic stays as it is. A null or blank conv_id from the server falls back to the requested id, and lastText takes that value. A test should check three things. The cache receives the attachment keyed by upload.fileId. The returned copy has a null data URL, the new file id and the resolved conversation id. Title, kind, localUri, sizeBytes and sourceConversationId are unchanged, including when the server returns a blank conversation id.